The callback and data classes still do their null-parameter checks and equality comparisons through the helper `cd.k_2`, using its methods `g` and `b`. The name says nothing about the job, so a reader has to look up the helper to know that `g` is a not-null parameter check and `b` is a null-tolerant equals. Replace these calls everywhere with the standard Kotlin runtime calls for the same two jobs. The intent then reads directly at each call site, and the code depends less on an opaque helper. Behaviour must not change.

Today `LookFamily.j` calls `cd.k_2.g(value, "name")` on the incoming argument in several branches: the search text `newText`, the keyboard `listener`, the `semantics` scope and the `keyId`. In the key-editor branch it also calls `cd.k_2.b(value.id, keyId)` to decide whether the already-open edit refers to the same key. Going by how the calls are used, `g` acts as a not-null parameter check tagged with the parameter name, and `b` acts as a null-tolerant equality test. The trouble is that nothing in the name `cd.k_2` or its single-letter methods says so. Every reader has to work that out again.

The Kotlin runtime already has these two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch to them instead of renaming or wrapping `cd.k_2`. A wrapper would keep an extra layer that adds nothing. The standard names are also what other Kotlin-interop code expects to see. I keep the same argument order and the same name strings, such as "it", "callbacks" and "$this$clearAndSetSemantics". That way any exception raised for a null argument still names the same parameter.

One edge case is the equality call. In the key-editor branch, `value.id` is compared against `keyId`. The argument to `areEqual` must keep the null-safe semantics the old helper probably had; `areEqual` returns true when both are null, false when only the first is null, and otherwise delegates to `equals`. Since `keyId` has just been checked non-null, only `value.id` could be null, and the comparison result should match. The negation and the branches that follow, `openEditor` and the `hasUnsavedChanges` check, stay as they are. In the other branches, the check still happens before the captured state is touched, so an argument that fails the check stops the callback before any state is changed.

The same replacement has to happen across the other classes that use the helper. These include the other lambda dispatchers, `LayoutCallback`, the `equals` methods of `KeyId`, `ActionItem`, `PanelItem`, `ActionEntry` and `OpenTarget`, and `ExpiryGate.resolveSpecies`. Each needs the `kotlin.jvm.internal.Intrinsics` import. Whether `cd.k_2` becomes unused afterwards still needs a look before deciding to drop it.

A test should pin down that passing null into one of these callbacks still throws, with the parameter name in the message. It should also check that the key-editor path behaves the same for three cases: no current edit, an edit with the same id (nothing happens), and a different id (the unsaved-changes check runs). Equality tests on the data classes, covering equal maps, different maps and ids, would guard the `areEqual` swap there.